The coroutine continuation classes in the audio, llm and pet code extend an opaque base type, r3.c_2, with unclear meaning. They also need a double cast through Object to pass themselves on as a Continuation. The classes should build against Kotlin's standard continuation base type so they read clearly and type-check directly.

WarmUpTtsContinuation extends r3.c_2 and takes an r3.c_2 as its parent frame. Its resume hook ORs Integer.MIN_VALUE into resumeState to mark a resumption, then calls pipeline.warmUpTts with itself. Because the compiler can't see r3.c_2 as a kotlin.coroutines.Continuation, that call needs the odd cast through Object. I'll switch the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl, which is the real Continuation implementation. Then the plain cast to Continuation works. The sign-bit logic and the fields stay as they are.

The same fix goes into every sibling continuation class: the other AudioPipeline frames, DrainTrackContinuation, the PetBrain frames and GenerateContinuation. StreamSpeechContinuation's lock field should become a kotlinx Mutex. GenerateContinuation's g5.c_2 lock still needs a look. Any code that builds these frames and hands over an r3.c_2 has to pass a ContinuationImpl now. A test should check that warmUpTts still suspends and resumes through this frame and reaches its result.